The presenter behind the main screen has no way to tell the view which tabs were loaded, which tab to switch to, or to show the main onboarding. The main screen cannot get its bottom-navigation tabs from the loaded data, jump to a given tab, or open the onboarding over the root screen. These three view actions are wanted. After rotation or reattach, the view should get back the last tab list and the last selected position. The onboarding must appear only once and must not reopen when the view comes back.

The view state class records what the presenter sends to MainView and replays it to views that attach. Each method builds a command, calls viewCommands.beforeApply, returns early when hasNotView() is true, applies the call to every attached view, then calls afterApply. Each command is an inner class tied to a strategy. openCurrentTab uses AddToEndSingleStrategy. The command documented as not reopening the create tab uses OneExecutionStateStrategy. MainView is gaining onTabsLoaded(tabs: List<Tab>), switchToTab(position: Int) and showOnboarding(), so this class has to implement all three or it will not compile. CoreMainFragment now implements MainView. Its onTabsLoaded and switchToTab feed navController, and MainFragment pushes MainOnboardingFragment through the router.

The real decision is which strategy each command gets. A tab list is state. A recreated fragment must see it, but only the newest list matters, so AddToEndSingleStrategy fits onTabsLoaded. AddToEndStrategy would instead replay every list ever loaded, in order. switchToTab is also state, since the last chosen position is what a new view should select, so it gets the same strategy. The fragment comment says openCurrentTab does the actual opening after the bottom menu item is marked. With both commands on AddToEndSingle, each keeps only its latest call, and that call moves to the end of the queue. So replay order follows the order of the most recent calls. Onboarding is an event, not state, so it gets OneExecutionStateStrategy, like the create-tab command. A skip strategy would lose the onboarding when no view is attached at the time.

On edge cases: beforeApply runs before the hasNotView() check, so a call made while detached is still queued and delivered on attach. For the one-shot command I expect it to be delivered once on that attach and then dropped, though the exact removal point in the strategy is worth a look. The Tab import has to be added here as well. The generated command names "onTabsLoaded", "switchToTab" and "showOnboarding" should match the method names, as the existing commands do.

A test should attach a fresh view after two onTabsLoaded calls made while detached, and check it gets only the second list. It should check that the last switchToTab position is replayed on reattach. It should also show that showOnboarding reaches a view exactly once and is not replayed when a second view attaches.